When a warmup agent has been cached for an application and its JVM later dies, the next request for a client for that application is still given that dead agent, so the user's session fails at once. A cached agent whose JVM no longer answers should be thrown away, and the client should be created in a JVM that is alive, exactly as happens when no cached agent exists. This matters because warmed-up agents can sit unused for a long time, and a JVM that crashes in the meantime should not break the next login.

Right now `createNewAgent` in `ClientAgentFactory` looks in `appToAgentMap` for a preloaded agent. If it finds one, it clears the slot and returns that agent without any check. Only when no agent is cached does it go through the creation loop, which retries on `ConnectException` up to 9 times. That means a dead warmup agent gets past the exact protection the fresh path already has. My plan is to ping the cached agent once it is taken. If the ping throws `ConnectException`, I shut the agent down for that app, set it to null, and fall through into the normal creation path. To make that work, the `else` becomes a plain `if (agent==null)`. I am reusing the retry and dead-JVM handling that already exists and not writing a second recovery route. I catch only `ConnectException` and let other exceptions propagate, which matches how the loop already treats errors.

On the test side, the proxy agent in `JVMFactoryTest` currently answers every call with null, or with identity-based `hashCode`/`equals`. I am changing it so that once its fake JVM is flagged `dead`, `ping` throws `ConnectException`. The test `AgentFactory` subclass also needs a way to put an agent into `appToAgentMap` the same way the warmup thread would. I am adding a small helper for that.

The new test takes an agent, caches it as warmed up, and marks its JVM dead. It then checks three things: the next `createNewAgent` returns a different agent, the application ends up with exactly one JVM, and the second launched JVM has made exactly one agent. I am also adding those last two assertions to the existing dead-JVM test, so that test now checks the app has one JVM and the replacement JVM served one agent. Whether `shutdownAgent` also removes the dead JVM from the app's list probably needs a look, since the one-JVM assertion depends on it.